When a runtime server task fails and retries, the server from the failed attempt is left running, and every retry that gets past server creation meets the submitter's barrier again. The extra barrier wait can hang the retry or throw the deployer's hand-off out of step. It also means a deployment that recovers on retry still leaves orphaned, billable servers behind. A retry should clean up the failed attempt's server and meet the barrier only once.

Today StartServerTask.createServer calls createServer with the options and then always calls barrier.await() before waiting for ACTIVE and, later, starting the runtime over SSH. call() loops over the retries, catches any exception, logs it and tries again. So if the server is created but then never turns ACTIVE, or the SSH step fails, the next attempt makes a fresh server and waits at the barrier a second time. The submitter has already passed that barrier, so the second wait has no partner. The first server also stays up, because nothing deletes it.

I'll add a barrierMet flag so the barrier is awaited only on the first attempt that gets past creation. Resetting or recreating the barrier is not an option, because the barrier belongs to the submitter. In the catch block of call(), if this.server is set, I'll delete it through a deleteServer helper on AbstractStartServerTask and clear the field. That helper logs a failed delete rather than throwing, so cleanup never cuts short the remaining retries. StartGSMServerTask needs the same deletion, plus one extra piece: on a retry it has to swap its recorded private IP in privateIps instead of adding another one.

Edge case: if creation itself throws, this.server may still hold a server that an earlier attempt already deleted. Clearing the field after each delete avoids deleting it twice. The docs on createServer and call() need to describe the single barrier meeting. A test should use a connection whose servers never turn ACTIVE and whose later create calls fail. It should check that every created server is deleted, and that the barrier is met exactly once without hanging, so a timeout on the test makes sense.